The audio and subtitle language lists are still referenced through PlayerSupport, while the key-handling code that sits alongside them now lives in KeyActions. The settings screen's language prompts should read their languages from KeyActions.LANGUAGES. The Dutch prompts and the stored codes must stay exactly as they are, and the comments should name the list correctly so nobody edits the wrong one.

In SettingsItemAction, cases 21 and 22 open the "Voorkeurstaal audio" and "Voorkeurstaal ondertitels" prompts. Both pass PlayerSupport.LANGUAGES as the choices and keep their SettingChangeHandler indices of 19 and 23. Case 1 builds the interface-language prompt from Translations.SUPPORTED_LANGUAGES. Its comment notes that this list is kept separate from the player's language list, and that comment names PlayerSupport.

The language list is now used from KeyActions, next to keyToAction. The row renderer in SettingsItemContent2 also looks up the current audio and subtitle names in that list. So I point both prompts and both comments at KeyActions.LANGUAGES. I keep one shared list for audio and subtitles instead of splitting it, because the comments describe that sharing as intended and the display lookup depends on it. Case 1 stays on Translations.SUPPORTED_LANGUAGES.

A stored code that is missing from the list still shows as the raw code. A test should check that both pickers offer the same entries as KeyActions.LANGUAGES. It should also check that choosing one still writes audioLang or subtitleLang through the same handler indices.